When a user picks an image from the gallery that the app can't resolve to a file, nothing visible happens. The failure is only written to the log. The user should see the same "not supported" alert they get for other unusable images, so they know to pick another one.

In the GALLERY_INTENT_CALLED branch of onActivityResult, the URI from data.getData() is passed to FilePickUtils.getPath. When that returns null, the code only writes error_generate_file to the debug log. No file is kept, the compression task is not started, and the user is left on the screen with no feedback. The non-null path is fine: it wraps the path in fileGalery and runs the task.

Rather than build a new dialog here, I want to reuse finishCompressImage, passing null. That is probably the path that already shows the not-supported alert when compression yields no result, so the message stays consistent. I post it through mActivity.runOnUiThread, since it touches the UI. The comment needs updating to match. A test should feed a gallery intent whose URI can't be resolved and assert that the alert appears and that no file is stored.